Every time the clause page schedules its delayed accessibility focus on the selected layout, it leaves a single-thread scheduler running after the task fires. Repeated use piles up idle threads. The delayed focus should still happen after one second, with nothing left behind afterwards.

Right now the method builds a Runnable, rRun, that sends TYPE_VIEW_FOCUSED to selectedLayout. It then calls Executors.newSingleThreadScheduledExecutor().schedule(rRun, 1, TimeUnit.SECONDS) and drops the executor reference. Nothing ever shuts that executor down, so its worker thread probably outlives the task and stays parked. Each call adds another one.

I'll keep the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown() still runs delayed tasks that are already queued, so the focus event still fires after one second, and the thread ends once it has. I choose shutdown over shutdownNow because shutdownNow would cancel the pending task. A shared executor field or a Handler would also work, but either one reaches beyond this method. I also leave alone the fact that rRun runs off the UI thread. A test should check that the focus event still arrives after the delay and that repeated calls leave no scheduler threads alive.